The screen fields on MainCanvas have misleading names. The field called "menuScreen" holds the story/intro dialog. "helpScreen" holds the real menu. The "hiscore…" fields hold the five character mini-games: Guan Yu, Huang Zhong, Ma Chao, Zhang Fei and Zhao Yun. Anyone reading the canvas or writing a test has to keep a mental translation table, and it is easy to grab the wrong screen. The fields should be named for what they actually hold. The tests that reach them by name through reflection should keep working against the new names with the same behaviour.

In MainCanvas, the switch over screenId returns and lazily creates the screen objects. Under SCREEN_GAME it builds a FaceDialogScreen but stores it in a field named menuScreen. SCREEN_HELP builds a MenuScreen into helpScreen. The SCREEN_HISCORE_* cases build the gameplay scenes into fields named after high-score screens. For example, SCREEN_HISCORE_ZY creates a BallGame into hiscoreZyScreen, and SCREEN_HISCORE_PROGRAM creates a StageScene into hiscoreProgramScreen. The names don't match the contents, and the tests show it: they fetch "helpScreen" into a local called menu and cast "hiscoreZyScreen" to BallGame.

I'll rename the fields to match what they hold:
- storyScreen for the FaceDialogScreen
- menuScreen for the MenuScreen
- guanYuGame, huangZhongGame, maChaoGame, zhangFeiGame and zhaoYunGame for the five scenes

That last mapping comes from the tests. BallGame is entered with currentChar 7, which the BallGame test names Zhao Yun. StageScene is reached from Huang Zhong at currentChar 4. The Guan Yu game is the GameScene reached in the story. I'm deliberately leaving the SCREEN_* constants and the screen numbers alone. Renaming those would spread much further and touch the screen-code logic that the tests assert on, such as nextScreenCode and waitScreen values. Renaming only the fields stays a behaviour-neutral cleanup.

The awkward part is that the tests look fields up by string through GameHarness.field. A missed rename won't fail to compile. It fails at runtime, or worse, quietly resolves to a different object. The name "menuScreen" is the trap here: it survives but changes meaning from the story dialog to the menu. Any test still asking for "menuScreen" would silently get the MenuScreen instead of the intro, then wait on a "state" value that may never come and time out. So I have to update every reflective lookup:
- "menuScreen" becomes "storyScreen"
- "helpScreen" becomes "menuScreen"
- each "hiscore…" becomes its character name

This covers BallGameTest, StoryTest, MenuScreenTest and StageSceneTest. The other scene tests for Ma Chao and Zhang Fei probably need the same treatment. I'll grep all string literals for the old names rather than trust memory. Ordering matters too: if I do a blind search-and-replace of "menuScreen" after renaming "helpScreen", the two collide. I'll rename menuScreen to storyScreen first. Any other code in MainCanvas that touches these fields, such as cleanup that nulls screens or paint and key dispatch, also needs checking.

Nothing about behaviour should move. The existing tests are the check, and each test's flow stays the same. The BallGame intro still waits for the story screen's state to go above 0 and skips it with the left soft key. The menu then reaches state 10, and the Zhao Yun game waits on playing. After quitting to the character select, zhaoYunGame must be null and menuScreen must reach state 3. After choosing main menu from inside the game, menuScreen must reach state 1.

If these tests pass with the new names, the rename is complete. A leftover old string would surface as a missing-field failure or a wait timeout.